Two small helpers in AlertSummaries, getRadioButtonIcon and getTemperatureUnitName, store a ternary result in a local variable and return it on the next line. The temporaries add noise. Both methods should return their values directly, with behaviour unchanged.

Right now getRadioButtonIcon compares Settings.getAlertSoundType(context) with the given type. It assigns either the checked or the unchecked padded radio-button drawable to an int named icon, then returns icon. getTemperatureUnitName works the same way. It checks whether Settings.getTemperatureUnit(context) is 0, puts the Celsius or Fahrenheit string into temperatureUnitName, and returns that. Neither local is used for anything else, so each method can just return its conditional expression. The unit comment stays, since it still explains why only 0 means Celsius.

This is a cleanup only. The same settings calls run once each, with the same comparisons and the same resources chosen, so callers see no difference. The declared return types stay int and CharSequence, and returning the String from getString as CharSequence is still fine. No other code needs to change. Any existing tests should still show the checked icon when the types match and Fahrenheit for any unit value other than 0.